The publish dialog leaks file handles. Every time it checks a video's size, it opens the file and never closes it. When it writes an app icon to a cover image for sharing, the stream stays open if anything fails before the close. Over repeated publishes this wastes descriptors and can leave files locked or half-written. Both reads and writes should always release their files, with the same results as today.

Today `getFileSize` opens a `FileInputStream` on the video path, reads `available()` into `size`, and returns. It never closes the stream, so each call leaks a handle. Any exception is only printed, and `size` stays 0. The icon step loads the package's icon as a `Bitmap`, opens a `FileOutputStream` on `coverFilePath`, then compresses to PNG, flushes and closes. The close is only reached on the happy path, so if `compress` or `flush` throws, the outer catch prints the error and the stream is abandoned.

I'll use try-with-resources in both places. That closes the stream on every exit and keeps the existing catch-all `Exception` handling and return values as they are. A manual finally with a null check would also work, but it is noisier, and try-with-resources is what the storage thumbnail writer is getting in the same sweep. On the write side I keep the explicit `flush()` inside the block; it is harmless and keeps the output bytes the same. A failure to close now surfaces through the same outer catch, which only prints.

While here, I'll tidy a small thing. The result callback refers to `PublishDialog.videoPath`, and inside the class that is the same static field as plain `videoPath`, so I drop the qualifier; behaviour is unchanged. I'll also reword the field's comment to say that `initView()` and the share steps read it. A test should check that `getFileSize` returns the expected value for an existing file and 0 for a missing path. It should also check that the stream is closed afterwards, and that the cover PNG is written and fully readable.